The Gson adapters for FragmentManager.PopBackStackState and the sibling state and callback adapters no longer line up with the shared marker interface and the field-name reader and writer types they are built around. Those shared types now live under different names in another package. The adapters need to refer to them again so the module compiles and the adapter factory can keep creating and registering them. The JSON these adapters read and write must stay exactly as it is today.

PopBackStackStateAdapter extends TypeAdapter and implements AdapterMarker. It keeps a FieldNameWriter and a FieldNameReader in fields, takes them in its constructor, and copies each into a local in write and read. Write calls writeFieldName with an integer id. Read loops on readFieldId. The shared types these map to are now FieldIdReader, JsonKeyWriter and CallbackRegistry2, all in package o. The old names no longer match, so I need to import the new ones and swap every reference. That covers the implements clause, the two fields, the constructor parameters and the two local copies. The name CallbackRegistry2 is unclear for what is really a marker interface, but it is what the adapters now have to implement.

I'm keeping the method calls exactly as they are. writeFieldName and readFieldId keep their names and their integer ids. So the field ids, the order in which things are written, and the condition that decides whether mName is written should all come out the same. I'm not going to change any serialization logic while I do the rename. I also don't want to add wrapper or alias types to keep the old names around, because that would leave two names for the same thing.

The same pattern repeats in the other adapters: FragmentStateReaderAdapter, CompletionCallbackReaderAdapter, StateCallbackAdapter, ClearBackStackStateAdapter and LaunchedFragmentInfoAdapter. They all need the same edit. The factory or registry that builds these adapters probably passes the reader and writer in, so it needs a look too. A test should round-trip a PopBackStackState, with mName both set and null. It should confirm the JSON keys and values match what is produced today, and that reading that JSON back gives the same flags, id and name.